When an order is picked up rather than delivered, the order-placed confirmation screen still shows delivery wording: the billing address, a deliveries section with a driver name, delivery instructions, and discount, delivery-charge and service-fee rows the order does not have. This confuses customers. A pickup confirmation should hide all of these and still show the total.

The existing test class covers a placed order advancing to "Delivered" and the cancel flow, and orders.placeOrder takes a boolean that probably selects delivery versus pickup. Nothing yet pins down what the confirmation looks like for a pickup order. The only change here is to the test file, so the activity code is either already right or is fixed elsewhere. Either way, the behaviour has to be locked in with a test.

I'll build OrderPlacedActivity with Robolectric from orders.placedIntent(orders.placeOrder(false)). Then I'll loop over the delivery-only views: billingAddressTextView, deliveriesTextView, deliveriesDriverNameTextView, deliveryInstructionTextView, discountTitleTextView, deliveryChargeTitleTextView and serviceFeeTextView. I'll assert that each one is not shown. I'll use isShown rather than checking visibility directly, because a view counts as hidden when its parent is hidden too, and that is what the user actually sees. The resource entry name goes in each failure message so a failure says which view leaked. As a positive check I'll assert that totalTitleTextView is shown, so the test cannot pass just because the screen failed to render. This needs the assertFalse import.